The ChatBinding data-binding class still talks to its included layouts and the base binding through short, opaque members. Included bindings get their parent by writing a field `p` directly, and their bindings run through a bare `g()`. The bottom loader slot is cast to ProgressLayoutBinding, but the comment and the layout name point to the bottom-loader binding. The class also lacks the variable and field-change hooks that sibling bindings provide. Bring ChatBinding in line with the readable ViewDataBinding API so it matches the other bindings and is easier to maintain.

Right now ChatBinding's constructor links each included binding by writing `emptyScreenLayout.p = this` and `bottomLoaderLayout.p = this`. executeBindings then calls `g()` on each of them. The name `p` is unclear, and these writes skip whatever the base class means to do when it links a child to its container. The sibling bindings (ScheduleListBinding, LoungeBinding, WebViewPageBinding) are moving to setContainedBinding, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. ChatBinding already uses setIncludes, mapBindings-style includes and hasPendingBindings, so the remaining short calls are the outliers. I'll route both include links through setContainedBinding and both child runs through executeBindingsOn, and keep the null checks the constructor already has.

Slot 4 is created from layout_bottom_loader, yet it is cast to ProgressLayoutBinding. The same fix is happening in ScheduleListBinding, so I'll cast to BottomLoaderBinding and update the comment to match. The superclass constructor parameter for that slot probably needs to take BottomLoaderBinding as well. I still need to check that ViewPagerSheetBinding's field type agrees, or this will not compile.

The class also needs overrides for setVariable and onFieldChange. The layout declares no variables, so setVariable can just return true, matching what WebViewPageBinding does. onFieldChange returns false because there are no observable fields to react to. A test should inflate the chat layout and check that the included bindings report ChatBinding as their container. It should also check that hasPendingBindings turns false after executePendingBindings, and that the bottom-loader include resolves to a BottomLoaderBinding without a ClassCastException.